Every caller of the typed table and list controls has to cast what `GetSelectedObject` and `GetObjectAt` return, even though the control already knows its element type, for example `BasicTableModel<PostImportParam>`. These casts clutter the post-intake pages and hide type errors until runtime. The accessors should return the element type directly, so callers need no casts and the compiler checks the types.

Right now, code in `PostAnlagenModel` and on the pages around it casts the accessor results by hand. `PostAnlagenModel` declares itself as `BasicTableModel<PostImportParam>`, yet it still writes `(PostImportParam) GetObjectAt(row)` in the cell editor and `(PostImportParam) GetSelectedObject()` before `ScrollToObject`. The same pattern appears in `BeaSortPage`, `PosteingangKorbWindow` and the workflow pages. The cause is probably that the base accessors return `Object` rather than the type parameter. That makes the generic parameter decorative. A wrong cast would only fail at runtime. I'd rather fix the accessors' return types than add typed wrapper helpers in each subclass, because the type information already exists on the class.

Once the accessors return `T`, each cast becomes redundant, and I remove them across all the callers, including the `SetLeftSpace` lambda in `XPostAnlagenModel` and the component getter used for `zoom_panel`. Behaviour stays the same. A null selection still comes back as null, and the existing null checks still guard it. Any control declared as a raw type or with a mismatched parameter will now fail to compile, so I have to look over such declarations. The main test is that everything compiles without the casts. Selecting a row and scrolling to it should still work as before.